Screen state classes such as RecentCallsState still implement the interim UiState2 marker interface. The framework should have one state interface under the plain name UiState. Every screen contract should use it, so the temporary "2" suffix stops spreading through the feature modules.

RecentCallsState is a sealed class that implements UiState2, imported from the framework's viewmodel package alongside StateTransition and UiEffect. The same holds across many contracts: voicemail, dialer, customer support, account list, schedules, message details and others. The "2" name probably marks a transitional interface. The aim is for UiState to be the single marker, so each contract switches its import and supertype to UiState. Only the import and the supertype change. Members such as isLoadable and the sealed subclasses stay as they are.

The rename has to be applied everywhere at once, across many modules. A leftover UiState2 reference would break compilation if the old interface goes away. That includes any view model or base class generic bound that mentions UiState2, which still needs a look. In the same pass, ConfirmData becomes ConfirmVMO in the dialog effects. Since this is a type rename with no behaviour change, a full build plus the existing view model tests is the right check.